Logging calls across the app carry trailing arguments such as `null, 12` that say nothing to a reader. Some call sites go through an unclear helper, `i_2.y`, instead of `LogRouter`. Every call should read as a plain tag and message through `LogRouter`, so logs are easy to write and review.

In this observer, each `LogRouter.log` call passes a tag and a message, then `null, 12`. The same pattern shows up in the connection-error and accessory-mode observers and in `DeviceSettingsViewModel`. `CategoryFocusListener` passes a trailing `null` to `logWithDefaultType`. Those extra values look like leftover defaulting plumbing and carry no meaning at the call site. Elsewhere, view models, the coroutine error handler and `RecipesRepo` call `i_2.y` with a prefix, the message and the tag. That is a second logging path with an unclear name.

I'll use the two-argument form, tag then message, everywhere. For the `i_2.y` sites I'll join the prefix and message into one string and drop that import. This probably depends on `LogRouter`'s defaults already covering what `null, 12` supplied, which still needs a look. A test should check that the tag and the full message text, including the joined "Error " prefixes, reach the logger unchanged. The branching in this observer, on `sheetOpen`, `deepLinkHandled` and destination, stays as it is.